Three upgrade-related bugs need fixing. If a player dies while a plant card sits in the Plant Upgrade Table, the card is lost. It should drop on the ground like the rest of their items.

If a player takes the card out after picking an upgrade and puts in a different card of the same kind, the new card inherits the old card's roll and used rows. It should get a fresh roll of its own.

An Angel Guardian only takes the first of several hits redirected to it in the same tick. Every hit on a nearby plant should reach it.

When the upgrade menu closes, `PlantUpgradeMenu.removed` takes the card out of its slot and tries `player.getInventory().add(card)`. It only drops the card if that add fails. A dead player's inventory has probably already been emptied onto the ground, so the card is put back into it and is never seen again. I'll treat a player who is not alive the same as a full inventory, so the card is dropped. To test this I'll open the table, shift-click a peashooter card in, deal lethal damage, close the menu, and check that a peashooter card item entity exists in the world.

The roll is keyed by `cardToken`, which combines the count, the item and the number of perks. After a pick, a plain peashooter has one perk. A peashooter card that already has PIERCE also has one perk and the same item and count, so the token doesn't change: the swapped card gets no roll seed and shows the old used rows. Comparing the perk lists more closely would still treat two identical cards as one card. I'll add the stack's identity hash to the token, because a different stack object really is a different card. I need to check that reopening the same card still keeps its roll; the existing "so does a copy of it" assertion covers this. The test will pick a row, set a PIERCE card into slot 0, and assert that the new card has a roll seed and that row 0 is not used.

For the Angel Guardian, the existing test only checks that the guardian's health went down. I'll record how much one redirected hit costs it. Then I'll damage two more nearby plants one after another and expect the guardian to lose exactly twice that amount, while the hit plant stays at full health. The cause is probably hurt-invulnerability or a per-tick guard in the redirect code, and that still needs a look.